The address confirmation screen doesn't work with the current shared APIs. Navigation hands it an AddressConfirmationInput, but the view model expects a different input type, so building the first view state crashes with a ClassCastException. The UI also has no way to forward back, close, button taps or address updates to the view model. On top of that, the class is internal, and it still uses the old address field names and the old logging and result accessors. The screen should accept its real input, react to every card action, and be usable from outside its module.

Right now createViewState casts the screen input to AddressFormState and reads address, showBack and showClose from it. The screen is now launched with an AddressConfirmationInput, so that cast throws as soon as the first state is built. Beyond that, nothing public lets the UI drive the screen. Back, close and the two buttons have no entry point, so verifyAddress can only be reached directly as a suspend function. The class is internal and createStateHolder is written as a property getter. The rest of verifyAddress is also out of date: it reads addressLine1 and addressLine2, takes result.error, builds a logger from LoggerRegistry, and logs through Logger2.logDefault.

My plan is to switch the cast to AddressConfirmationInput and add a single action entry point. It launches in viewModelScope on the class's dispatcher, confirmationFlow, which is probably constructor-supplied; its type alias r_2 is an unclear name, so I'll alias it to CoroutineDispatcher. The entry point dispatches on the ViewAction subtype:
- BackClick and CloseClick send BackClicked and CloseClicked outputs.
- The primary button sends PrimaryButtonClicked with the address and isDeliverable flag, and no network call.
- The secondary button runs verifyAddress.
- HandleUpdateViewState rebuilds the state from the new address while keeping the current showBack and showClose.

I'll keep sendAction as a thin alias for callers that use that name. I'm not adding separate public methods per action, because one sealed dispatch sends every action through one entry point (though each call launches its own coroutine), and RaltaRelViewModel is moving to the same launch-from-handleAction shape.

updateViewState now hands the lambda the current state rather than a receiver, so every use casts to AddressViewState before calling withLoading or reading fields. A different state type would throw there. That is acceptable only because this view model always creates AddressViewState itself. createStateHolder becomes a function override returning NoStateHolder, and the class drops internal.

In verifyAddress the address model now exposes line1 and line2, and line2 is nullable. So line2, state and zip are all sent as empty strings when null, and I'll update the comment to match. Success and Failure become star-projected checks, and the error comes from result.value. It's still cast to ApiError, so a non-ApiError value throws into the catch block. There it becomes the generic dialog with code 905. Logging uses a delegated LoggerTagDelegate tag, passed straight to ErrorReporter.reportError and logException, in place of resolving a tag by hand. Loading is still set before the call and cleared after the try/catch, so it goes back to false on success, on an API failure, and on a caught exception.

Whatever module hosts the screen has to call the action entry point from the card's buttons. Its dependency wiring needs a look now that the class is public and takes a dispatcher. Anything still building this screen with AddressFormState has to switch to AddressConfirmationInput. AddressViewState must keep showBack, showClose and withLoading, which I'm relying on.

Tests should cover these cases:
- An AddressConfirmationInput yields a view state with its address and flags.
- Back and close emit the matching outputs.
- The primary button emits PrimaryButtonClicked with the given deliverability and never calls updateAddress.
- HandleUpdateViewState keeps showBack and showClose.
- The secondary button passes empty strings for null line2, state and zip.
- Success emits SecondaryButtonClicked with true.
- An ApiError failure reports the error and shows its own dialog content.
- A thrown exception shows the 905 dialog.
- Loading ends false in all three verification outcomes.